The tool bar under the live player always shows its buttons in the fixed order of the layout file, in both the portrait bar and the landscape bar. Users want to arrange these tools themselves. The order they choose should be kept and used again every time the bar is built or refreshed. When nothing has been saved, the bar should follow a sensible default order. The button that opens the ordering editor is not a tool, so it should stay after the tools. Hiding and showing a tool must not break the chosen order.

Right now OptToolBarView records each child's layout position in mViewIdIndex while it indexes its children, and keeps the views themselves in mIdMapView. commit() then spaces out at most six of the attached children. The view keeps no idea of order beyond the inflated XML. When showView() re-attaches a hidden view, it uses that recorded layout position, so there is no way for a user's preference to reach the bar.

I don't want the view to know where the order is stored or how tool tags map to view ids. Those differ between the portrait bar and the landscape bar. So I add overridable hooks with neutral defaults. loadOrderList() returns null. getDefaultOrder() returns an empty list. getViewResId() returns -1. getCustomOrderIds() returns null. A public isLandscape flag lets one implementation name the landscape views. With the defaults, nothing resolves and the bar keeps its XML order. This means bars that don't opt in behave as before.

The core is a private applyOrder(). It takes the stored list, or the default order when that list is null or empty. It resolves each tag to an id and keeps only ids this bar actually has, skipping duplicates and anything in the custom-order set. If nothing resolves, it returns untouched. Every other id follows, sorted by its current index. This covers the order button and tools missing from an older saved list. I then rewrite mViewIdIndex for all known views, not only attached ones, so a hidden tool shown later by showView() lands in its ordered slot. The attached children are re-sorted by the new index and re-added. I use removeAllViewsInLayout and addViewInLayout so the re-adding doesn't trigger a layout pass per view, then call requestLayout once.

I call applyOrder() right after the children are indexed, and again at the start of commit(). That way a freshly saved order takes effect on the next commit without extra wiring, and the six-child cap and gap maths in commit() run on the reordered children. The implementations of the hooks probably need to live where the portrait and landscape bars are created, and the ordering screen has to save the list and call commit(). That still needs a look. One detail: the index map gets overwritten, so later calls fall back on the last applied order rather than the XML order for the remaining views. That is consistent, since those are the positions currently on screen.

A test should check several things. A bar with no overrides keeps its XML order. A default order is applied when nothing is stored, and a stored order wins over it. Unknown tags, ids of -1 and repeated tags are ignored. A tagged custom-order view still ends up after the tools. A view hidden and then shown returns at its ordered position. commit() still spaces only the first six children.